In the viewer, turning key-image mode off and asking for the study again sends every block of the study twice. The server should send each block once. Duplicates waste bandwidth and make the client process the same data twice.

When key-image mode is toggled, the server reads the study document again through InitFromXML on ERDocServer. The parser probably appends into m_Studies, and nothing empties that collection first. The second read therefore leaves the study described twice, and each block goes out twice. The fix is to clear m_Studies at the start of InitFromXML, so that a document read again holds its description once. I clear at that entry point rather than deduplicating later when blocks are sent, because deduplicating would only hide the stale state. I still need to check that nothing relies on m_Studies keeping data across reparses.

The existing ViewerServiceTest already toggles the mode with "cKC=1" and sends "r", but it only checks the set of image keys. A set hides duplicates, so the test passes either way. I'll give the Blocks adapter a counter that goes up for every message taken in images(). I'll reset it to 0 before the re-request and assert it reaches exactly 44, the block count for this study. That pins down one copy of every block, not two.